In VerticalViewHolder, some local variable names say the wrong thing about the values they hold. That makes the preload and snap-to-page logic harder to read and check. Rename them so each name matches its value, with no change in behaviour.

In the preload step, `newPosition` holds the index reached by going `preloadRange` pages ahead in the direction of travel. It is not the new current position, so the name misleads. I'll call it `preloadPosition`. In `snapToNearestView`, the local `scrollY` is `currentPosition * viewHeight - getScrollY()`. That is an offset from the current page's top, not a scroll position, and it reads a lot like `getScrollY()` on the same line. `dy` fits better, since the comment already describes it as positive when scrolled above the current page.

I'm renaming only. I'm not adding helpers or reworking the logic. The bounds check `>= 0 && < adapter.getCount()`, the half-page thresholds `-viewHeight/2` and `viewHeight/2`, and the comparisons all stay as they are. Both variables are locals, so nothing outside these methods needs to change. The same kind of cleanup is probably worth doing in the horizontal holder and the touch listener. A test should confirm behaviour is unchanged: a drag past half a page snaps to the next or previous page, a drag at or under half a page stays put, and preloading skips indexes outside the valid range.